The alphanumeric virtual keyboard panel has names that say the opposite of what the code does. The "@" key's field is called an ampersand, and the ":" key's field is called a column. The two case-switching helpers are also swapped: the one named for lowercase sets capital labels, and the one named for uppercase sets lowercase labels. This makes the Cap and Shift logic hard to read and easy to break. I'd like these names and the comments around them to match what each key and helper really does. What the keyboard types and shows must not change.

Right now `VkAlphaNum` builds every key as a private `JButton` field. It sets each label, sends every labelled key's click through `actionPerformed` to `key()`, and `key()` types whatever the button's label currently reads. Case therefore lives entirely in the label text. The helpers that rewrite the letter labels decide what gets typed. `toLowercase()` sets "A", "B", "C" and so on, and `toUppercase()` sets "a", "b", "c". `cap()` and the Shift handler call these by their misleading names. The result is correct, but only because both names are wrong in the same direction.

The cause is naming, not logic. Anyone reading `cap()` sees "turning it on calls toUppercase" next to a Javadoc that says this gives lowercase labels. The Javadoc on `toLowercase` also says it sets capitals. The field names have the same problem. `ampersandBtn_` has the text "@", which is an at sign, and `columnBtn_` has ":", which is a colon. Neither name is load-bearing, but both mislead.

I'll rename the fields to `atBtn_` and `colonBtn_`, and swap the names of the two helpers so each says what it does. That way I don't have to touch the call sites' logic. Swapping a method name means every caller must flip as well. When Cap turns on it now calls `toLowercase()`, and when it turns off it calls `toUppercase()`. Shift follows the same pattern. In the Shift release branch, `if(capLock_) toUppercase(); else toLowercase();` becomes `if(capLock_) toLowercase(); else toUppercase();`. The effective label for each state stays exactly the same. The other option was to leave the names and fix only the comments. That would keep the trap in place for the next person, so renaming is better.

I also need to tidy the comments. The `cap()` Javadoc no longer needs to explain that "toUppercase" gives lowercase, so I'll reduce it to what happens: turning Cap on gives lowercase labels, and turning it off restores capitals. I'll reorder the note in `key()` so it names the helpers sensibly. The Javadocs on the two helpers already describe their bodies correctly, so once the names swap they match. This pass only changes names. Whether Cap-on showing lowercase is the right behaviour is a separate question, and I'm not touching it here.

Everything I'm renaming is private to this class. Each renamed field appears in a few places: the declaration, the setup block, the `addActionListener` list, and the big source comparison in `actionPerformed`. I need to catch all of them, or the build fails. Missing the `actionPerformed` condition would be no different, because the old name would no longer exist and the build would fail there too. The numeric keypad class has the same problem with a button named `unknown_` that types "-". I'll rename it to `minus_` in the same sweep, along with that class's other cleanups. Nothing outside these classes should be able to reach these private members, but a quick search for the old names is cheap and worth doing.

A test should pin down behaviour, not names. With a target text field attached, clicking "@" should insert "@", and clicking ":" should insert ":". For case, the letter labels should start as capitals. They should turn lowercase after Cap is turned on and go back to capitals after it is turned off. With Cap on, pressing and releasing Shift should leave the labels lowercase. With Cap off, pressing and releasing Shift should bring back capitals. Typing a letter in each of these states should insert a character whose case matches its label.